The method on Train that starts a train moving is named go2, although its own error message already calls it go() and nothing marks it as a second variant. Rename it to go and update every caller and comment, so the public naming is consistent and not confusing.

Today Train declares the package-level final method go2(forward, accelerate, decelerate). Its guard still reports "go() called while the train is moving", so the name and the message disagree. A comment near the end of the method says the velocity is kept so that a later go2 without acceleration can reuse it. In TrainMoveTo, executeActionOf calls rl.go2(...) and two comments there mention go2. The "2" suffix suggests an older go that this method replaced, but it adds nothing for readers. So I am renaming go2 to go and leaving its parameters and body untouched. I am choosing not to add a go wrapper that delegates to go2, because that would keep the odd name around.

Before renaming, I still need to search the project for any existing method named go on Train or its subclasses, so that I don't create a clash or an accidental override. I also need to find any other callers of go2, including generated code, and update them together with the TrainMoveTo comments. No behavior changes. A test should check that go used without acceleration or deceleration reuses the kept velocity, and that calling go while moving still reports the internal error.